The add/edit house screen lacks several fields that agents need when entering or correcting a house. These are the price condition, orientation (朝向), decoration (装修), business source, the combined years-held/unique status (e.g. 满五唯一) and the house description. Today these values cannot be set or changed there. A house added from the app therefore reaches its detail page without its orientation or decoration, and agents must fix the record elsewhere. Each of these fields should be selectable on the form, show its current value when editing, and be saved with the house.

Today HouseAddEditActivity binds a set of RowSelectView rows, such as modifier, ownership, pay type and rent type. Each row opens a picker through selectItem and writes the chosen item into houseModel or houseDealModel. When data loads, the fill-in code calls setValueOrHint on each row. Price condition, direction, decoration, business source, the only/years status and the description have no rows here, so the models keep whatever they had and the user cannot touch them. I'll add six lazily found rows and wire them the same way. row_select_price_condition, row_select_direction, row_select_decoration, row_select_house_source, row_select_only and row_select_house_remark are the ids the layout will need.

For the four simple ones I reuse selectItem with DataCache lists. Price condition stores the Name into houseDealModel.priceCondition. Direction stores the Value into houseModel.direction. Decoration stores the Value into houseModel.pkDecoration and displays through InfoHandler.decorationType. Business source is the awkward one because businessSourceArray is a sparse array. I'll turn it into SourceItems keyed by the integer key, keep only keys that are zero or higher, and run it through filterNot(ImportSourceFilter), probably so the import-only sources aren't offered. The choice lands in houseDealModel.businessSource as an Int. For display I use getBusinessSourceByKey, falling back to an empty string.

The only/years field doesn't fit a single picker. onlyStatus packs years (1/2/4/8) and uniqueness (16/32) as bits, and -2 means unknown. So I'll launch HouseOnlyActivity with two extras, "year" and "only". Each comes from masking with 15 and 48. If the status is positive but that part's bits are zero, the part becomes -2. A status of -2 passes -2 through, and anything else at or below zero passes -1 for "not set". The result comes back as "onlyStatus" under REQUEST_ONLY (36). I'll confirm that HouseOnlyActivity reads and returns exactly those keys. The text is built by onlyText: "未知" for -2, empty for other non-positive values, and otherwise the concatenated names of every year and only entry whose positive Value shares a bit with the status, giving e.g. 满五唯一. Entries with non-numeric or non-positive values are skipped so they can't match everything.

The description reuses LauncherNew.enterCommentDetail, the same comment screen the secret comment uses. It gets title 描述, the current description, a hint, and REQUEST_REMARK (37). Its result comes back under "comment", like REQUEST_COMMENT. Both new request codes sit after REQUEST_TAG so nothing collides.

Edge cases: null priceCondition, direction and description all show as empty. When onActivityResult gets a missing onlyStatus extra, it keeps the previous value instead of zeroing it. I still need to check that the save path actually sends direction, pkDecoration, priceCondition, businessSource, onlyStatus and description to the back end. I also need to check that the detail screen shows direction and decoration.

The add-house job test should choose 朝向 南北 and 装修 精装 through the new rows' dialogs. After saving, it should open the stored detail and assert that tvInfoOriented and tvInfoDecoration read 南北 and 精装. That pins down both the picker wiring and persistence. A unit check of onlyText and the part masking for -2, 0 and a combined status like 20 would also be worthwhile.